The match-details screen still depends on a logging import from a common tools package, and the activity types its request callback and refresh button against names that no longer match the current base classes. The screen needs to build and run against the current networking and base-layout code, so the new Robolectric tests for match details can exercise it.

Today MatchDetailsHandler, which handles command 305 (match details) and the notice commands, logs through Log.d from com.zentarex.common.tools.log. The wanted outcome is that this module uses the logging helper that ships with the HTTP layer, so the handler should call LogUtil.debug from com.zentarex.net.http, keeping the same tag and message. It is a swap of logger only. The cast of msg.obj to MatchDetail and the order of handling stay as they are. I could keep a local wrapper around the old Log, but calling the net package's utility directly is simpler and keeps one logging path.

The activity needs the same alignment. I declare requestCallback as BaseMessageHandler, not ResponseListener, and compare clicks against baseLayout.rightButton, not refreshButton. Other callers of those names probably need checking. A test should open details for a live match, wait for matchDetail, check the home team and score, and drive the follow and goal-notice flow.